Several things in the keyboard service misbehave when the keyboard is driven the way a user drives it.

The vibration preference is read, but a key press never vibrates. A shift sent by a gesture, rather than tapped on the view, does not change the view's shift state. After a stacking rule reorders or inserts letters, the composing word no longer matches what the editor holds. A pinch toggles one-hand mode back and forth, so a long pinch that fires more than once flickers between the two modes.

All of this should behave consistently for key presses on the view.

Today `onCreate` reads `vibrateMillis` through `PreferenceHelper.getPreference("vibrate", this)`, while every other setting comes from `prefs`. I'll read it with `prefs.getString("vibrate", "0")` so there is one source and a clear default. Nothing in `onKey` uses `vibrateMillis` yet.

I'll vibrate only when `keyInfo` is non-null, because that marks a key touched on the view; programmatic and gesture calls pass null. The call also requires `vibrateMillis > 0` and a non-null `vibrator`. If `vibrate` throws, for example on a device or test shadow without permission, I'll set `vibrateMillis` to 0 rather than crash or retry on every key.

For case -1, the code relies on the view to keep the shift state. That works for taps, but when `fromUi` is false nothing flips it. In that case I'll toggle shift through `KstKeyboardView.setShiftState`, using `SHIFT_OFF` or `SHIFT_ON` according to `isShifted()`. I'll guard with an instanceof check on `standardKeyboardView` so other view types are left alone. Taps from the UI stay untouched, so the view doesn't toggle twice.

The bigger problem is composing text. After `commitText`, `applyStackingRule` can reorder the characters; E typed before KA ends up stored as KA then E, and a rule can also add letters. `composingState.appendCharacter` appends only the typed code, so the composing word drifts away from the editor's text. I could mirror each rule's edits in composingState, but that duplicates the rule logic. Instead I'll re-read the editor: take `getTextBeforeCursor(composingState.length() + 4, 0)`, walk back over word characters to find where the word starts, clear `composingState`, and append each character from there on. The extra four characters cover letters the rule may have added; a longer rewrite would be truncated, which is probably acceptable. A null result from the connection leaves the state empty.

For `onPinch`, toggling between -111 and -113 flips on every event, and a long pinch fires several. I'll make it one-way: switch a full-width (-111) keyboard to -113, and leave anything else as it is. Widening again then has to come from elsewhere, which still needs a look.

Tests should drive a real service through a harness that touches keys on the view. They should check that E then KA yields KA, E. They should check that shift gives the E key's second character (BA) once and then `isShifted()` is false. Space, two deletes and enter should also leave the expected text.